The row bindings for the SLTP and pending-order items hold their stub headers in a project-local holder type instead of the standard data binding stub proxy. This makes them inconsistent with the rest of the data binding API. Switch these bindings to the standard proxy so they interoperate with library code and are easier to maintain.

Today ItemSltpRowBinding declares its header as a ViewStubBindingHolder from com, and the constructor takes that type. The implementation classes and OrderRowBinder reach into the holder's raw fields directly. They set parentBinding or containingBinding on it, check root or viewStub for null, read binding, and assign inflateListener. ItemSltpRowBindingImpl also uses unclear short names like u(), m() and L() where the standard ViewDataBinding methods are meant. androidx.databinding.ViewStubProxy already offers the same role with setContainingBinding, isInflated, getBinding and setOnInflateListener. I prefer moving to it over keeping the local holder and adding accessors, because the library class is what generated bindings expect.

The abstract class only needs its import, field type and constructor parameter changed. The Impl classes and OrderRowBinder must move to the proxy's methods. The pending-order Impl also needs InverseBindingListener in place of ReverseBindingListener. One subtle point is that the old "viewStub != null" check in OrderRowBinder becomes "!isInflated()", which is probably equivalent but still needs a look. A test should confirm that the listener is registered before inflation, and that after inflation the child binding receives the view model and runs its pending bindings.